There is small redundant code in the export helper's line-parsing and header-parsing paths. A newline byte array is allocated and then immediately replaced. Chars are cast to char when they already are chars. Trimmed tokens are copied into fresh String objects for no reason. The goal is to tidy these spots so the code reads plainly, with no change in behaviour.

Inside the loop over lineElements, newlinearr starts as a new two-byte array and is then reassigned right away to newLineVal.getBytes(). The first allocation is never used. I'll declare the array and assign the getBytes() result in one step. Length checks like newlinearr.length > 1 still see the same array, so the dosnewline handling is unchanged. The delimiter comparisons cast fieldDelimeter.charAt(0) to char, but charAt already returns a char, so dropping the cast changes nothing. The "length - 2" and "length - 1" positions stay as they are. In the header tokenizing, new String(...trim()) only copies the trimmed string. Assigning the trimmed value directly gives an equal string, and header is later compared by content, probably not by identity, though I should check that no caller relies on a distinct object.

The companion cleanup in the queue bean is a separate rename, from svcQuery to svcQueue, plus a shorter Logger type name, so nothing here depends on it. I'm deliberately not touching the concatenation logic or the boundary cases, such as very short lines where charAt(length - 2) might go out of range. That would change behaviour and doesn't belong in a cleanup. A test should pin current behaviour: CRLF and LF newline values, lines ending or not ending in the delimiter being buffered, and a header with padded column names coming out trimmed.